The SharedPreferences helpers in SPManager carry numeric suffixes that tell the reader nothing: getString2/putBoolean2 read the app-level default preferences with no Context, while getString3/putBoolean3/putLong3 take a Context. Call sites across the app, including ViolationFragment, UserManager, HotfixTask, AppNetManager and ChinaPostHelper, have to remember which digit means which variant, and the names read like leftover versions rather than an intentional API. I want plain, conventional names so callers write the obvious accessor. Stored keys and behaviour must stay exactly as they are.

Today SPManager exposes two families of accessors over default SharedPreferences. The "3" family (getString3, putString3, getBoolean3, putBoolean3, getInt3, putInt3, getLong3, putLong3) takes a Context and calls getDefaultPreferences(context). The "2" family (getString2, putString2, getBoolean2, putBoolean2, and the int and long versions) takes no Context and calls getDefaultPreferences(), which resolves preferences from MainApplication.getInstance(). Every put commits synchronously and returns the boolean from commit(). ViolationFragment uses both: putBoolean3 for "has_entered_violation_list", putLong3 for "refresh_time_default", and the 2 variants for "violationListItemClikFlag" and "banLiCouponTip".

The suffixes carry no meaning. They don't say Context versus no-Context, and they don't match any type or file. Java overloading already tells the two apart because the parameter lists differ. The 3 versions start with a Context, so they have one more parameter than their 2 counterparts. That means I can give both families the bare names getString, putString, getBoolean, putBoolean, getInt, putInt, getLong and putLong without ambiguity. I considered naming them something like getStringWithContext, but that keeps a distinction callers don't need. Overloading is the conventional Android-helper shape.

The edge case to check is overload resolution. Could a call like putString(key, value) with two Strings collide with putString(Context, String, String)? No, because the arity differs. Passing a null literal first could in principle raise ambiguity questions, but arity still separates these pairs, so the compiler resolves them cleanly. The rename changes no preference keys, so existing stored values ("banLiCouponTip", "violationListItemClikFlag", "is_auto_login", "token", "hotfixVersionJson", "addCarPrinceUpdateTime", "cityCode" and the others) stay readable. Behaviour at each site is identical. In particular, UserManager.setToken still writes "token" through the Context form and "is_auto_login" through the no-Context form, exactly as before. The same sweep also renames AppBaseSettingManager.getCustomerServicePhoneNumber2 to getSecondCustomerServicePhoneNumber, which ChinaPostHelper calls.

Every caller has to move in the same step, because the old names disappear and anything left behind won't compile. That covers ViolationFragment, ViolationFragmentItemCallback, UserManager, HotfixTask, AppNetManager, ChinaPostHelper and probably more call sites I still need to grep for, including any uses of getInt2/getInt3 or the long variants elsewhere. A full build is the real check that nothing was missed.

For tests, I want a round-trip on each overload pair: write with the Context form and read back with the no-Context form for the same key, and the reverse. That pins down that both still hit the same default preferences, assuming getDefaultPreferences(context) and getDefaultPreferences() resolve to the same file, which is worth confirming. I'd also cover the default values returned for missing keys and the boolean return from the put methods.